The tests carry several identical copies of the "real finger tap" routine. There is one in the shared Shop helper and private ones in CheckOutTest and HomeFragmentTest. Any fix to how a tap is delivered has to be repeated in each copy. All tests should share one tap behaviour so that they stay consistent.

Shop.touch, CheckOutTest.touch and HomeFragmentTest.touch each do the same thing. They call requestRectangleOnScreen to bring the view on screen and wait at a user's pace. They then find the view's centre with getLocationInWindow and dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later through the decor view. This means a view covered by a dialog gets no tap. The copies differ only slightly. Shop uses pause(app), and HomeFragmentTest uses runUntil for 600 ms. Because the routine needs only the runner and its current activity, I think it belongs on AppRunner as app.touch(v). That is better than keeping it on Shop, which HomeFragmentTest and CheckOutTest don't use for this.

I'll delete Shop.touch and have the two private helpers delegate to app.touch. CheckOutTest keeps its trailing 600 ms wait after the tap. Every Shop.touch caller needs to switch: in this file that is both priceLl taps, and elsewhere it means the checkout bar and search_iv taps. I still need to check that AppRunner's version keeps the pre-tap pause, because the click guard depends on it. The existing awaits should then pin the behaviour down: the arrow flips down and the price text turns green, then the arrow flips up.